On the My Account screen, the rate dialog lays itself out wrongly when no ordering screen has been opened yet. The rating circles end up with no size to tap and the longest label wraps. The dialog should size correctly from the first time it opens, whatever the user has visited before.

When the rate dialog is built, its sizes come from the "ScreenWidth" and "ScreenHeight" prefs, read through AppUtil.getIntegerToPrefs. Those keys are written by the ordering screens, so they stay 0 until one of those screens opens. On a fresh path into My Account, the 1.53% of width and 0.89% of height therefore work out to 0. That probably explains the zero-width circles and the wrapped label text.

DrawerActivity, which this activity extends, stores the dimensions under "width" and "height". I'll read those keys instead and keep the percentage arithmetic as it is. I won't re-measure with getDisplayMetrics here, because the existing code deliberately uses stored prefs, and DrawerActivity's values should already be set by the time the dialog appears. Whether they really are written before this point, including on the first launch, still needs a look. The test should open the dialog without visiting an ordering screen. It should then check that tvrate5 has a line count of 1 and that img_rating_four has a width greater than 0 before it is clicked.